The base activity and the refresh-related listeners describe the pull-to-refresh layout with an unclear type, `m1.j_2`, instead of the SmartRefresh library's own public refresh-layout type. Subclasses that override `onRefresh` have to write against that name, which is hard to read and ties screens to an unclear symbol. The base activity also has to build against the project's renamed back-button click helper and `ActivityStack` accessor. Everything should compile against clear, documented names, and the push, finish and back behaviour should not change.

Right now `BaseActivity` overrides `onRefresh(refreshLayout: j_2)`, imports `m1.j_2`, and wires the back view through an `onViewClick` extension. It pushes itself onto the stack with `ActivityStack.getInstance().push(this)` in setup and removes itself with `finishActivity(this)` in `onDestroy`. The refresh listener interfaces (`RefreshListener`, `LoadMoreListener`, `StateChangedListener`, `SimpleMultiPurposeListener`) use the same unclear `j_2`, `f_2` and `g_2` types. The dialog fragment and the MVVM activity call methods with unclear names like `F(this)` and `s()`. So this file can't move on its own: the type an override takes has to match its interface exactly.

My plan is to use `com.scwang.smartrefresh.layout.api.RefreshLayout` as the parameter type, with `RefreshHeader` and `RefreshFooter` in the multi-purpose listener. These are the library's public types, so they read clearly and subclasses can import them directly. I could keep an alias to `j_2`, but that would only hide the unclear name, not get rid of it. In this file I also switch to `ActivityStack.instance` and the `setOnClickAction` extension, because those are the names the helpers now expose. Push and finish still happen at the same points in the lifecycle, and the back view still calls `finish()`.

Other things have to move with this. `BaseMVVMActivity` overrides `onRefresh` and calls `super.onRefresh`, so its signature must change too. Any app-level subclass that overrides `onRefresh` with `j_2` will probably fail to compile and needs a look. `mRefreshLayout?.setOnRefreshListener(this)` has to resolve against the library listener type. A test should check that an activity subclass still receives `onRefresh` with a `RefreshLayout`, that the back view still finishes the activity, and that the activity stack is pushed on create and popped on destroy.